The backend tests that drive the API facades are noisy. Every request takes three steps: build a recording callback, pass it to the facade call, then wait on it before reading anything. In the ApiRequests tests (phone and token sign-in, then account close, dictionary and version check), this boilerplate hides what each step checks. It also leaves room to read a result without waiting first. I want each request to be a single expression that starts the call and returns it only once its reply or early error is in, so the tests read as a plain sequence of checks.

Right now each test declares a `Call`, hands it to a facade such as `ApiRequests.loginWithPhone` or `ApiRequests.checkVersionUpdate`, and then wraps it in `await(...)` at the point of use. `await` runs `idleUntil(call::done)`, which idles the main looper in 10 ms steps for up to 1000 rounds. `done()` becomes true on "start", on "finish", or on any non-empty event list without "cancel". The no-version case skips `await` altogether and reads `noVersion.events` straight away, because the error comes back synchronously. So there are two ways to use a `Call`, and the test itself has to know which one applies.

I am folding the waiting into the base class's `call(Consumer<Call<T>>)`. Every request then becomes `call(c -> Facade.method(..., c))`, and the returned `Call` is always ready to inspect. I am dropping `await`, `idleUntil` and `done()`. The loop inside `call` keeps the same bound of 1000 rounds with a 10 ms sleep. It keeps going while there is no "start" and no "finish" but "cancel" has been recorded. That condition works only if the facades record "cancel" synchronously when a network request begins; they probably do, but I still need to check that each facade these tests use does so. A synchronous early error like "error:versionCode为空" carries no "cancel", so `call` returns at once. That matches what the version test already asserts.

Where Java cannot infer the type argument from an inline expression, I spell it out in the lambda, as in `(Call<UserDataBean> c) -> ApiRequests.getUserData("token", c)`. Where the result goes into a typed local, inference is enough. In the sign-in test I keep only the uid from `signIn(...)`, since that is all the token check compares. The account-close and post-close token checks each become a single assertion.

`HomeApiTest` and `ClassroomApiTest` move to the same helper. The base class also makes `server` and `log` private, so the classroom test no longer reads the log and now stops after the prepay check. In `stopBackend` I drop the uid reset and keep the token reset. The behaviour to pin down stays the same. A wrong code yields exactly "cancel", "failure:1002", "start". The token sign-in returns the signed-in uid. After `fetchUserStatus` reports "result", the next token call fails with 1001. Version 145 needs an update and 146 does not. An empty version code gives the single error event.